The score-upload screen works, but parts of it are hard to read and maintain. Local names say nothing or mislead: the capped upload score is called `tmpscore` in one place and `scoreQuarter` in another, even though it is the same exp/1000 value capped at 100 and has nothing to do with quarters. Vague names like `temp`, `msg` and `yesno` hide what they hold, some arrays use C-style declarations, and one skill id goes through a pointless boxing round-trip. Please tidy these spots for clarity without changing what players see or how uploads and skill unlocking behave.

This screen computes the QQ points value in two places. The dialog text in state 1 and `submitScore` both take `GameState.heroes[1].exp / 1000` and cap it at 100. One copy stores it in `tmpscore` and the other in `scoreQuarter`. The second name is wrong, because nothing is divided by four. I want the same concept to have one honest name in both places, so I'll call both `points`. In `submitScore`, `msg` holds what `PlatformApi.requestFreeCodes()` returns, and its two elements feed the prompt, so `codes` describes it better. `yesno` is a `PromptDialog`, and its callers only read the integer that `show()` returns, so `prompt` fits. In the skill-learning loop, `temp` is the growth table's `learnLevels` array, so I'll just name it that.

I could pull the duplicated exp/1000 cap into a shared helper, but that would change the class's structure, and the request is only to make it readable. Renaming keeps the two sites visibly parallel and keeps this a naming and style cleanup. While I'm in these lines, I'll also change the `String msg[]` and `int temp[]` declarations to the `String[]` / `int[]` form used elsewhere in Java.

The one change that touches an expression is in the `addIfAbsent` call. `new Integer(GameConstants.growth[j].learnSkillIds[m]).intValue()` boxes a value and immediately unboxes it. I'll pass `learnSkillIds[m]` directly. This only stays behaviour-neutral if `learnSkillIds` is an int array. If it were a String array, the old code would have been parsing the value, and the direct call would not compile. I need to check its declared element type before relying on this. Everything else stays as it is: the comparison `learnLevels[m] <= level`, the cap of 100, the null check that leaves the state at 3 for a retry, and the switch on the prompt result.

No other file needs to change, because all the renamed names are locals. A test should check that the upload points come out as 54 for an exp of 54321 and 100 for 250000. It should also check that the state-1 dialog string is character-for-character the same as before, and that a hero gains exactly the skills whose learn level is at or below their current level. Finally, it should check that a prompt answer of 1 still moves the screen to state 4, and that a null result from `requestFreeCodes` leaves the state where it was.